The event detail screen's code is hard to read. The header card composable has a vague name that echoes the screen name, and short names like `e`, `t`, `i` and `n` sit throughout. Give them descriptive names so the code is easier to follow, with no change to behavior.

Right now `EventDetailScreen` holds the loaded event in `event` and then unwraps it with `val e = event ?: return`. After that it passes `e` into `EventDetailScreenCardItem`, which forwards it to `EventDetailScreenCardContent`, and into `NotesCardItem`. Those composables also use `e`, plus `i`/`n` in the notes loop and `t` in the tag chips. The card item's name doesn't say what the card is, so I want the item and its content both called `EventHeaderCardItem`/`EventHeaderCardContent`, and the parameter named `event`.

To free up `event` for the non-null value, the nullable load result becomes `loadedEvent`. The early return when loading hasn't finished or the event is gone stays exactly as it is. The content function's declaration and any other callers of the old names still need a look and renaming so the code compiles. Nothing changes at runtime, so the existing screen behavior is enough to verify. The checks that matter are that notes still delete under `event.id` and that tapping a tag chip still removes that tag.